The settings icon in the header of the group chat list does nothing when tapped. There is no way to reach the chat settings from the list: the chat profile and the switches for push, message prompts and the chat bubble. Tapping that header icon should open the chat settings screen, the same way the QR code scan icon next to it already opens the scanner.

In GroupChatChannelListActivity, initViews wires ll_back and cancel_self_intro_send_btn to the activity's own onClick. It also gives qrcode_scan its own ScanClickListener. The group_setting view in the same header gets no listener at all, so a tap on it is dropped. onClick sorts taps by view id in an if/else-if chain. The back branch fades the root view out and then finishes, and the other branches handle the self-intro and the section headers.

The fix is to register group_setting with the activity as its listener, like the back button, and to add a branch to that chain that starts GroupSettingActivity with a plain Intent. That needs the Intent import. I'd rather not write another small listener class like ScanClickListener. Nothing needs to pass to the settings screen, so a branch in the existing if/else-if chain is the lighter choice.

The settings screen probably keeps its own state, so the list needs no result back. The class comment should say that the header now opens settings and the scanner. A test should tap group_setting on the list and check that the next started activity is GroupSettingActivity. It should also check that back still finishes the list, so the new branch doesn't take over the other ids. Other parts of the chat flow are being wired up at the same time and may want their own tests.